When a single MV plays, the player controller has no selection list, yet it still handles MV index-change events as if one existed. The handler reaches for the list and can crash the player. The controller should ignore these events when there is no list, and keep redrawing rows and restoring focus as before when there is one. Separately, this controller's VIP-button, menu-key and previous/next calls into the shared MV play configuration holder must follow that holder's current method names so the project builds.

Today `onEventMainThread(MVIndexChangeEvent)` starts by asking `selectList.hasFocus()` and `selectList.getFocusedChild()` to decide whether focus should return to a row after the redraw. The doc comment already says the event names rows in the list. For a single MV, `initViews` creates no list, so the handler likely dereferences a null field as soon as the event arrives. I want an early return when `selectAdapter` is null, placed before any use of `selectList`. I also want to note in the doc comment that a single MV has no list. I check the adapter because the redraw depends on it. I still need to confirm in `initViews` that `selectAdapter` and `selectList` are left unset together in the single-MV path. If they are not, the guard has to cover the list too. Unregistering the view from the event bus in single-MV mode would also avoid the crash. But that spreads the special case across registration code, while a guard keeps it local.

The config holder's API is being renamed across the project, so this class has to follow it. The VIP layout click and the menu-key branch now call `openVip()`. The previous and next buttons call `handleSkip(3)` before `playPrevious()` or `playNext(false)`, with the same argument as before. The other controllers and activities move to their own new names separately. I am not assuming they match these.

A test should post the event to a controller built for a single MV and check that nothing throws. With a list that has focus on a named row, focus should still come back to that row. The buttons should still reach the holder and then the playback controller in that order.